After saving VPN settings and restarting the app, the UDP, TCP and TLS port lists don't come back correctly: the stored port bytes are there, but how many ports each list holds is lost. Separately, a few error handlers crash instead of logging when an exception has no message. Both should just work.

The save routine writes each VPN port list (vpnPortListUdp, vpnPortListTcp, vpnPortListTls) as a Base64 string, but not the matching iNumberOfVpnPortUdp/Tcp/Tls. The loader probably needs those counts to know how many entries to take from each decoded array, so after a restart they fall back to a default and the lists read wrong. The fix is to store each count next to its list, under its own key. I keep the count as a separate int rather than inferring it from the array length, because the arrays may be fixed-size buffers. I still need to check that the load path reads these same keys, and that an install saved without counts gets a sensible default.

In getNewAccountName, the catch block logs ex.getMessage(). That can be null, and Android's Log rejects a null message, so the handler itself would throw. Using ex.toString() always gives a non-null string, and it also shows the exception type. The same pattern appears elsewhere and gets the same fix. A test should save a config, reload it, and check each port count and list. It should also force an exception with a null message through getNewAccountName and check that it still returns an account name.